The reactive request chains in LoginPresenter call their operators through single-letter names such as a, b and d. The same letter stands for different operations depending on its arguments, and the subscription container uses the same letters too. Nobody can tell from reading the code whether a call adds a timeout, attaches a success or error side effect, or subscribes, which makes the one-click login, online count, agreement checkbox and WeChat login flows hard to review and risky to change. I want these chains written with the standard, readable operator names, and every flow should behave exactly as it does now.

LoginPresenter builds four request chains: the one-click login, the online-count fetch, the agreement-status fetch and the WeChat login. Each one stores its Subscription in a `subscriptions` container that onDestroy empties. Every step in these chains is called as a, b or d, and the meaning of each letter is unclear on its own. The overload has to be resolved from the argument types. A `(long, TimeUnit)` pair is a timeout. An Action1 lambda on a value is a next-side effect. An Action1 taking a Throwable is an error side effect. A DefaultSubscriber ends the chain with a subscription. A function that returns a new Observable from the device label is a flatMap.

The fix is to spell each step with the RxJava 1 operator name that matches its argument types. In the one-click chain, getDeviceLabel("login") flat-maps into requestLoginFlash, then gets a 5000 ms timeout, then doOnNext into onLoginFlashResult, then doOnError, which logs through MonitorLog and shows the prompt to log in by phone number, and finally subscribe with the DefaultSubscriber. The order of the steps must not change. The timeout sits after the flatMap, so it covers both the label fetch and the request, and the error handler still fires for any failure, not only a timeout. The existing comments already say this, so they stay accurate.

The WeChat chain is where the letters mislead most. There `a` takes `new LoginRequestFunc(loginView)`, which reads as a transformer, so I map it to compose. The same letter later in that chain takes the Throwable handler and becomes doOnError. LoginRequestFunc probably implements Observable.Transformer, and I still need to check that so compose resolves. On the container, `a(subscription)` becomes add. The no-argument `a()` in onDestroy I read as clear, which unsubscribes everything held but leaves the container reusable. The other candidate is unsubscribe, which would also make any later add unsubscribe at once. I want to confirm that clear is right for a presenter whose subscriptions are created in a fresh CompositeSubscription or reused across calls.

The same renaming has to happen wherever these chains appear: LoginCodePresenter, DynamicBigPicUserInfoPresenter, FrequencyControlViewModel and LoginHelper all use the same letter style. Some of those files also need related renames that go beyond the operators. JsonResponser's `isSuccess` field is read as `success`, the login view callbacks become onCodeSuccess and onError, and RouteUtils navigation goes through openActivity. All of these need checking against the real classes so everything compiles together. One comment in LoginCodePresenter still says the 8000 ms value is "passed to b", and that wording should be corrected in the same pass.

A test should pin down behavior, not names. A value emitted within the timeout reaches onLoginFlashResult exactly once. A request that does not emit within 5000 ms ends in the phone-number prompt and a MonitorLog entry. An error that is not a timeout produces the same prompt. In the WeChat flow, an error leads to the toast and a success leads to onLoginSuccess. After onDestroy, a pending request no longer calls back into the view.